Many static members of MenuScreen have two names: a field with an unclear name (such as backButton, extraButton, gameModes or bonusValues) and a separate static alias further down that holds the same object under the name the rest of the code uses. Readers have to follow the aliases to see which object is meant. Each alias is only a copy of the reference taken once, so if either name is ever given a new object the two drift apart without warning. Each of these members should have one name: the one callers already use.

Right now the class declares fields like backButton, optionButtonB, extraButton, classButton, gameModes, bonusValues and layoutGrid near the top. Near the bottom it declares a block of statics commented "the names other files call these members by", such as regionChoice = backButton, stageChoice = extraButton, rooms = gameModes, statusIcons = bonusValues and choiceColors = layoutGrid. There are also languageItem = classButton and regionItem = backButton in the Choice list. Code inside the file uses the first names, and other files probably use the second.

The root problem is that these aliases copy references instead of naming fields. They work only because static initializers run in textual order and the originals appear earlier, and only as long as nobody ever assigns a new object to either name. Take rooms and gameModes. The room parsing code reuses MatchSetup objects from gameModes and calls setSize on it, which mutates the same Vector, so the alias still holds. The click handlers read MenuScreen.gameModes while other code presumably reads rooms. One "gameModes = new Vector()" anywhere would split them. The same goes for the Choice objects whose selected index feeds GameClient.room.backIndex and optionIndex. Having two names also makes a search for any of these members incomplete.

I could keep the aliases and add comments, or turn them into accessor methods. I prefer renaming each field to the name its alias already carries and deleting the alias. That leaves one field per object, and callers elsewhere keep compiling unchanged for the renamed ones. The names also describe what the fields hold. backButton is the Region choice, optionButtonB is System, extraButton is Stage, classButton is Language, layoutGrid holds the colour vectors copied from GameEngine, and bonusValues holds the star textures. regionItem goes away, and its one use in the options menu points at regionChoice. netplayOptionItem and netplayModeItem get their values at run time from regionChoice and systemChoice.

Some entries in the alias block point at fields I am not renaming here: loginOptions, roomNameOptions, roomPasswordOptions, bindingOrder, sideState, leaderboard, replays, fightLogs and playerListView. I will drop those aliases too, so callers in other files have to move to nameLabels, nameFields, passwordFields, menuOrderMap, playerChoices, historyList, loadedRecords, comboList and backMenu. I still need to check every file for those names, and for regionItem. Anything I miss should fail to compile rather than misbehave, which is the outcome I want.

Inside this file every use has to follow. That includes the pause and training item arrays, the option-change handler that updates state.sideCount and the language, refreshing stage options from extraEntry, loading the star textures, copying the colour vectors, the room list parsing, the two places that look up a MatchSetup by selectedIndex with their bounds checks, and the favourites width and team-marker width code. The pieces of logic that need to stay as they are include the bounds checks, the sideCount comparison, the region preselection from countryCodes, and the width bit packing. The rename should not alter any of them.

Tests can be light, since the aim is no change in behaviour. The whole project should compile. After a room list is parsed, rooms.size() should equal the count and clicking a row should resolve the same MatchSetup. Choosing a region should still store regionChoice.selected in localPlayer.backIndex and room.backIndex. Changing the stage choice should still update state.sideCount. Favourited sessions should still get the star1 texture as their width.